The accessor on `Trame` that returns the live list of decoded letters is called `getDecode1`. The name says nothing about what it returns and looks like a stray numbered copy of `getDecode`. It should carry a name that says it returns the list of decoded letters. The cursor and position messages in the S2E4 puzzle must keep working exactly as before.

`Trame` has `getDecode`, which S2E4 appends to its messages as the decoded text, and `getDecode1`, which returns the live `decode` ArrayList that `toLeft` and `toRight` swap in place. S2E4 calls the list version three times. It is called when setting up the buttons, to print the letter under `posCurseur`. It is called again in `showPosition`, where it also checks whether that letter is a space so the message can say "(espacement)" instead of showing an invisible blank. The trailing "1" is the only thing separating the two accessors, which makes it easy to call the wrong one. I'm renaming it to `getListeDecode`, so the name says it returns a list and keeps the French naming used elsewhere.

This is a pure rename, not a wrapper or a second accessor. All three calls in S2E4 switch to the new name, and the space check and message texts stay the same. The old name will no longer exist, so I still need to search the rest of the project for other callers of `getDecode1`, and the build will catch any I miss. A test should confirm that `getListeDecode` returns the same live list, so a swap through `toLeft` or `toRight` shows up at the cursor position.